The navigation screen writes entries to the navigation log with bare numeric codes: 111 when the route is stopped, 107 when a recalculated route arrives, and 108 when recalculation fails. Nothing in the code says what these numbers mean. Another place could easily reuse a number or drift from the codes the rest of the app uses. I want the navigation screen's log calls to use the same shared, named set of log codes as the other navigation components, so that the log output stays consistent and a reader can tell what each entry means.

In the navigation activity, NavigationLogging.get().appendLogFile is called with raw integers. Both stop paths pass 111 with "### Route stopped": the double-back-press branch that finishes the activity, and the explicit stop handler that calls presenter.clickedStopNavigation. startReloadedNavigation passes 107 with "ROUTE WAS RECALCULATED". showRouteLoadingError passes 108 with "ROUTE RECALCULATION FAILED". The presenter and the freestyle service are moving to named constants in LoggingConstants.Codes for their own entries (GPS accuracy, distance to segment end, distance to via point). Leaving the activity on magic numbers would make it the one place where codes can diverge unnoticed.

I'll import at.vao.radlkarte.services.LoggingConstants and replace the numbers with ROUTE_STOPPED, ROUTE_RECALCULATION_SUCCESS and ROUTE_RECALCULATION_FAILED. Each constant needs to hold the value it replaces: 111, 107 and 108. Anything that reads or filters the log file by number depends on those values, so I'll check the definitions before relying on them. I keep the message strings exactly as they are, so the log text stays the same. The alternative is a private constant in the activity. That would work, but it would repeat the problem of each class owning its own numbering, when the shared Codes holder is already where the other components look them up.

Both stop paths must use the same constant, since they log the same event. The order of calls stays as it is. In the back-press branch, finish() still runs before the log call. In the explicit stop handler, logging still happens before finish(). Behavior doesn't change. A small test could assert that the three constants equal 111, 107 and 108 and are distinct from the other codes, which pins down compatibility with existing logs. I also still need to check whether other callers in the project use bare numbers.